Licence and office images on the full-screen image fragment load from their own server string resource. Other screens are moving their image downloads to one shared image-server resource. These three images should load from that same server, so the server is configured in one place and every screen fetches from the same location.

Right now MyFullPng handles each of its three image sources, "source0", "source1" and "source2", with a call to parent.CheckAndDownloadDiskImage. Each call builds the remote address by putting parent.getString(R.string.url_image_server) in front of a path taken from parent.curfamilys: "yinye_licence", "sw_licence" or "ruzhu_office". Other image screens are being moved to R.string.powerserver, including MyAdvOverInfo, MyUserCenter, MyUserAdvInfo and MyLicence. Request calls are being moved to R.string.requesturl. If this fragment keeps url_image_server, the licence images could point at a different host from the same images shown in MyLicence.

The smallest fix is to change only the resource id in all three branches. The path concatenation, local file name, cache key and width stay exactly as they are. I won't add a helper here, because the other screens also write getString inline. I still need to check that powerserver has the same trailing-slash convention as url_image_server, or the joined paths will break. I also need to check whether url_image_server is still used anywhere once this is done. A test should confirm that each source requests powerserver plus the matching curfamilys value.